The response handling in the cloud player module is hard to read and easy to break. The helper that handles a reply and then clears the "sending" flag has a vague name that says nothing about the second job. The success check compares against a bare 0, and the latest and recommended channel paths appear as raw string literals, duplicating values the package and browser classes already define. Please clean this up so the intent reads directly from the code and stays in step with the shared definitions, with no change in behaviour.

Replies reach this class in two ways. With no player open, zCallBack2 runs on the calling thread. Otherwise the error id is posted to mZHandler, whose handleMessage also calls zCallBack2. That helper calls zCallBack and then sets mIsSending to false, so OnSendMsg issues no new request until the current reply has been handled. The name zCallBack2 hides that ordering. I'll rename it zCallBackAndEndSending and update both callers: the direct call and the ZHandler path. It is private, so nothing outside this class needs to change, though I'll search the file for any other caller.

Inside zCallBack, success is tested as 0 == ErrId. The sub-responses are then sorted by comparing sub.mDirBrower to "/0/0", which is stored as a ZChannelLatest, and to "/0/1", which is left for the channel manager. These literals repeat protocol values that belong to the package layer. I'll use zPackageDef.zOK and ZBooksBrower_V3's zChannelLatest and zChannelRecommend, which needs the zPackageDef import. The main risk is a silent change in behaviour. Before I switch, I still need to check that zOK really is 0 and that the two channel constants really hold "/0/0" and "/0/1". If any of them differ, this stops being a refactor. I'll keep the constant on the left of equals so a null mDirBrower still goes to the else branch without a NullPointerException, as it does now.

I considered a local constant or a small helper for each path check. That would only add a third copy of values the browser class already owns, so the shared constants are better. I'm leaving the threading split and the point where mIsSending is reset exactly as they are. This change is only about naming and literals.

A test should confirm the behaviour is unchanged on both delivery paths. With mBookPlayer null and with it set, a successful reply should be parsed, and mIsSending should be false only after zCallBack returns. A non-OK error id should skip parsing and still clear mIsSending. For the channel split, a sub-response for the latest path should be saved as a ZChannelLatest with updating turned off. The recommended path should produce no save. Any other path should go through zPath2Ids as before.